The scan-options binding class exposes its bound variables (scanType, enabledFlag, colors, secondaryFlag) as public mutable fields. Callers can write them directly and skip the setters and change notification. These values should be readable but only changeable through the binding's setters, matching the other binding classes.

Right now ScanOptionsBaseBinding declares the four @Bindable fields public. Any caller can assign scanType or enabledFlag directly, and that never goes through the abstract setters such as setScanType, so the layout would probably not rebind. Reading the values is legitimate, though, and callers have no other way to do it. The fix is to make the fields protected and add nullable getters beside the abstract setters. The generated subclass can still write to them, and outside code reads through getScanType, getEnabledFlag, getColors and getSecondaryFlag. I keep the field names as they are. Renaming them to the m-prefixed style some sibling bindings use would break the subclass that assigns them.

Any code that currently reads or writes these fields directly must move to the getters or setters, and I still need to search the project for such uses. The same tightening applies to the footer, main layout, themed buttons and header bindings. Nulls stay valid: enabledFlag other than "1", or null, hides both options. A test should set each value through its setter and check that the matching getter returns it, including null.